The client renderers carry leftover clutter and duplicated timing numbers. Several of them call Minecraft.getInstance() and throw the result away, or store it in a local that is never read, and keep the now-unused import. The omikuji box renderer also hardcodes the shake length and the settled pose tick, values that the box's block entity owns. If the server-side timing changes, the animation silently drifts out of step. The renderers should take these timings from the block entity, so the two sides always agree, and the dead calls should go.

In the omikuji box renderer, elapsed is computed from the level's game time minus box.startTime() plus partialTick. If it falls below 0 or above 66, it is reset to 62 to hold the settled end pose. The shake fades as 1 − elapsed/26, and the stick's pop starts at elapsed − 26. Those 26s and that 62 mirror the block entity's timing. There is also a bare Minecraft.getInstance() whose result is thrown away, which leaves the Minecraft import as its only use. Similar no-op calls sit in the fukuwarai and kakizome item renderers and the mochi pole renderer.

I'll point the literals at OmikujiBoxBlockEntity.SHAKE and OmikujiBoxBlockEntity.DONE, which probably need declaring on that class if they don't exist yet. Their values must match the current literals, 26 and 62, so nothing changes on screen. I'm keeping the 66 upper bound as a literal for now; it is the skew guard, not a phase boundary. The tilt frequencies and the 5-tick climb also stay local, since they are purely visual.

The same cleanup applies elsewhere. Dondo phase times go to DondoBlockEntity.IGNITE, COLLAPSE and EMBERS, and cone geometry goes to Dondo constants. Kakizome's aspect uses Calligraphy.WIDTH and HEIGHT, and the mochi glow uses LightCoordsUtil.FULL_BRIGHT. Each constant needs its value checked against the literal it replaces.

A test should pin the numbers: SHAKE is 26 and DONE is 62. The test should also confirm that out-of-range elapsed values, negative or over 66, still produce the settled pose with zero shake.